The subsequent-visit dialog signals cancellation by sending the bare number 9051 on RxBus. Other screens send the same event, each with its own hard-coded literal. This makes the event hard to trace and easy to mistype. The dialog should send the shared, named event code.

Right now the cancel handler in SubsequentVisitDialog calls RxBus.get().send(9051) and then dismisses. There is no callback, so whoever subscribes to 9051 reacts to the cancel. The same literal shows up in SubsequentSelectTimeDialog's close path. Because both senders and the subscribers depend on a magic number matching, a typo anywhere would silently break the refresh. I'm replacing the literal with RxBusCodes.REFRESH_SUBSEQUENT_FLAG from com.fh.baselib.utils.dy, which is the shared code the time-select dialog is also moving to. That means the dialog needs the import. The order of send then dismiss stays as it is.

I need to confirm that REFRESH_SUBSEQUENT_FLAG really equals 9051. If it differs, existing subscribers probably stop hearing the event. The subscribers listening on 9051 should ideally reference the same constant, and they still need a look. A test should check that cancelling emits exactly that code before dismiss.